The base dialog fragment in the app's UI layer refers to its framework types through names such as k_2, o_2, m_2, n, l_2, O_2 and e_2. It is unclear what these are, and they do not match the public RainbowCake and AndroidX names the rest of the app probably uses. The view model type parameter is also not tied to the dialog's view state type. The fragment should be written against the real RainbowCake view model, scope and event types and the standard view model provider, so that subclasses stay type-checked and the code is readable and maintainable. Behaviour must stay the same.

Right now the dialog fragment declares its view model bound as k_2, which has no type argument. Nothing ties VM to VS, so the render(viewState: VS) contract is only a convention. getViewModelFromFactory takes a scope of type o_2 that defaults to m_2. It fetches the factory from the EonApplication injector and throws if there is none. It then branches: m_2 goes through O_2.h with the dialog, n goes through O_2.h with the parent fragment (throwing "No parent Fragment" if that is missing), and l_2 goes through O_2.i with the activity. In onViewCreated it calls viewModel.e.e with viewLifecycleOwner and renders non-null states. onEvent takes an e_2.

The names themselves are the problem. Their meaning is unclear, they match neither RainbowCake nor AndroidX, and anyone reading the code has to guess from the comments that m_2 means "this dialog" and e.e means "observe the state". I want the file to speak the library's vocabulary. The bound becomes RainbowCakeViewModel<VS>. The scope becomes ViewModelScope with Default, ParentFragment and Activity. Resolution goes through ViewModelProvider. State observation becomes viewModel.state.observe. Events use OneShotEvent. Parameterising the bound with VS gives subclasses real compile-time agreement between view model and renderer, which the old untyped bound could not give.

The branches currently use type checks (is n, is l_2). With ViewModelScope I plan to match on the values directly. This works if Default, ParentFragment and Activity are singletons. I still need to look at how RainbowCake declares ViewModelScope. If ParentFragment or Activity is a class that takes, for example, a key, an equality match would silently fall through, and I would keep the is checks. The when is used as an expression, so the compiler will insist it is exhaustive. That will catch any scope variant I have not handled. The comment describing the three scopes should be reworded in the same terms. The thrown messages stay unchanged, including the one that mentions InjectedFragment and RainbowCakeApplication.

Edge cases stay as they are. A dialog without a parent fragment still throws under ParentFragment. Null view states are still skipped. Observation is still bound to viewLifecycleOwner, so render only runs while the view exists. The reified VM in the extension's own type parameters must carry the new RainbowCakeViewModel<VS> bound too, or it will not satisfy the class bound. Every subclass will probably need its VM argument to be a RainbowCakeViewModel of its own view state, and any overrides of onEvent will need the OneShotEvent parameter. Those call sites still need a look.

A test should pin down three things. First, each scope resolves the view model against the right owner: Default shares within the dialog, ParentFragment shares with the parent, and Activity shares with the activity. Second, ParentFragment throws when the dialog has no parent. Third, render is called for non-null states posted after the view is created and is not called once the view is destroyed.